ShoppingCart is out of step with the rest of the app: it reads preferences through the older helper package and fetches its two banner-image settings through API calls whose names no longer match the settings service. Other code, such as the private-delivery tab, relies on the banners ShoppingCart stores at start-up, so it needs to build and behave consistently again.

ShoppingCart imports PreferenceUtils from com.valvirex.customer.utils. It asks for the private-delivery banner with getOrderSetting("melbsc.private_delivery_app_index_banner_image") and the customer-agent banner with getAppSetting("melbsc.customer_agent_app_index_banner_image"). The shared preference helper now lives in com.valvirex.customer.util, where PushManager, HomePresenter and PersonalDeliveryFragment use it. I point the import there and switch the two calls to getSettingImage and getSetting. I am not adding a shim in the old package or keeping aliases in the service, because that would leave two names for the same thing. I still need to check the service interface for both methods and look for anything else that imports the old utils package.

The scheduler calls are chained in a different order in the two methods, and they subscribe through differently named methods (a and b). What those names mean is unclear to me, so I leave them as they are. The setting-key strings stay exactly the same. PersonalDeliveryFragment reads "private_delivery_img", which ShoppingCart probably stores from the response's setting value. A test should check that each key reaches its service method unchanged and that the stored image can be read back through the util helper's getString.